Tidy up two readability issues in the download helper. The Wi-Fi check needlessly boxes its result into a Boolean object, and the runtime-permission branch compares the SDK level against a bare 23. Both should read clearly while behaving exactly as they do now.

In the Wi-Fi check, the helper builds `isWifiEnabled` by wrapping a plain boolean expression in `Boolean.valueOf`. That expression is true only when the `WifiManager` reports Wi-Fi enabled, there is an active network, and that network's type is `TYPE_WIFI`. Nothing downstream needs an object, since the value is only negated in an `if`, so the boxing adds noise and an unboxing step. Declaring it as a primitive `boolean` keeps the same short-circuit logic and the same null guard on `network`.

In the storage permission check, the `>= 23` test is correct but relies on the reader knowing that 23 is Marshmallow. The nearby comment already explains the API 23 cutoff. `Build.VERSION_CODES.M` carries the same value, so the branch selection does not change. Devices below API 23 still get `storage = 1`, and devices from API 23 up still query `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`.

Neither edit changes behaviour, so existing tests should pass unchanged. A check of the API-23 boundary and of the no-active-network case would confirm that.